For a Sunnah-type amel (type 1), a value of 0 in todayDone stands for the full target. A day where nothing is ticked therefore looks the same as a day where everything is. Unticking every Sunnah row makes the list show the full count again. Checking or unchecking the amel then adds or subtracts the whole sunnetCount instead of nothing. "None done today" needs to stay distinct from "all done" everywhere it is shown and counted.

In the check and uncheck paths for type 1, the listener treats any todayDone above 0 as a partial count and falls back to sunnetCount otherwise. Since 0 already means "full target", a real zero has no encoding of its own. When AmelRecord reads a count of 0 from the database, or SunnahClickListener unticks down to 0, the value collapses into the "full" sentinel. The result is that the delete path subtracts, and the insert path adds, the full sunnetCount where nothing was done. I could drop the 0-means-full convention entirely and store the plain count. But 0 is interpreted in several places: AmelRecord loading, SunnahClickListener, PageListAdapter's subtitle, and these two branches here. Adding a second sentinel, -1 for none, keeps the existing meaning intact and touches fewer assumptions.

Here the rule becomes: any nonzero todayDone is a real count clamped with Math.max(…, 0), so -1 contributes 0, and only 0 expands to sunnetCount. The donePages floor at 0 remains as before. The same encoding has to be produced consistently elsewhere: AmelRecord maps 0 to -1, SunnahClickListener expands and collapses both sentinels, and the adapter renders "0 / N". Tests should cover three cases: with todayDone of -1, checking adds 0 and unchecking subtracts 0; with 0, the full sunnetCount is added and subtracted; with a partial count such as 2, exactly 2 is used.